Several content listeners, including the active-content listener in the server-time validation strategy, name the request-listener types with dollar-sign names such as ContentContext$RequestListener and ContentContext$RequestListener$ResponseError. In Java source, nested types are named with dots. These names keep the files from resolving the types properly. They should use the dotted nested form so they compile against ContentContext.

The active-content listener implements ContentContext$RequestListener<av<Content>, GenericRequestError>, and its onError takes ContentContext$RequestListener$ResponseError. Those are binary names. In source, RequestListener is a nested type of ContentContext, and ResponseError is nested in RequestListener, so the compiler expects ContentContext.RequestListener and ContentContext.RequestListener.ResponseError. I will change the imports, the implements clause and the onError parameter to the dotted form. This file already imports ContentContext, so the qualified references resolve without a new import. The sibling listeners in the other files probably need an explicit ContentContext import added as well. The class name ServerTimeValidationStrategy$ActiveContentListener also contains a dollar sign, but it is a real top-level name here, and I leave it alone.

I could drop the nested imports and rely on the qualified references alone. I keep them converted instead, to make the smallest change. The behaviour of onError does not change: it resets requestId to -1L, and only LOCAL_TIME_INVALID changes the state. The same conversion is needed in every listener that uses these names, including BaseRequestListener in the lifecycle hook. A compile-level check that the class satisfies the RequestListener interface is the main thing a test should pin down. A behavioural test can confirm that onError still resets requestId.